The banner ad card on the work-state page no longer builds. The project's shared helpers were reorganised: the ad-click manager moved packages, the activity launcher, image loader, image options and density helpers got new names, and image-loader types are now referred to by readable names. Other cards and screens are already being moved over, and this holder still uses the old calls. It should compile again and behave as before: same placeholder, 4dp rounded corners, load callbacks, click handling and analytics.

BannerAdHolder binds a BannerADsResult.BannerImg. On click it either jumps elsewhere or, in the else branch, puts the image into a BundleParamsBean under "banner" and opens WebViewDetailAct. It then tracks the "点击" event. It loads the image with ImageLoader.displayWithListener. The options come from ImageOptions.getInstance().build(...), which takes the circle_bg_default_3_1 placeholder and a displayer built from DensityUtils.dip2px(context, 4.0F). The displayer and the failure type in onLoadingFailed are written as com.nostra13.universalimageloader.b.c.e and b.a.b_2. Those names are unclear, and they are probably not what the listener interface expects now. The other files in this refactor show the shared APIs moving: ActivityUtils.startActivity becomes start, ImageOptions has a builder, and AdClickManager lives under net.manager.

I will keep this to a mechanical port with no change in behaviour. The import moves to the net.manager package, and the launch call becomes ActivityUtils.start with the same class and params. Image loading becomes ImageLoader.display with the options passed through the builder's placeholder and displayer. The displayer is RoundedBitmapDisplayer at DensityUtils.dp2px(context, 4.0F), so the corner radius stays 4dp. onLoadingFailed takes FailReason from core.assist, so that its @Override matches the listener again. I am not restructuring the click branches or the tracking; that is outside this task.

Other holders and fragments need the same renames, and each has to compile against the new signatures. I still need to check that ImageLoader.display has an overload that takes the builder plus an ImageLoadListener, and that dp2px returns the type the displayer constructor expects. A test should check three things. The banner shows the placeholder and then a rounded image. A click on the else path opens the detail page with the "banner" param. The "点击" event is still tracked.